The bus test posts integers on a channel called "notice", which is probably also a name the app itself uses. When tests share one process, screens left open by earlier tests can still observe it and react to the test's values. The test should use a channel nobody else touches.

LiveDataBus.get() is a process-wide singleton whose channels are looked up by name. So a channel named "notice" is shared with any app code or leftover activity using that name in the same JVM. The test posts 7 before observing, then 2, and expects only 2 to arrive. If "notice" is an app channel, those integers land on observers that expect something else, or an earlier test's state sits on the channel. Either way the result depends on which tests ran first. Renaming the key to "livedatabus-test" removes the overlap.

I could clear the bus's "channels" map by reflection, the way HomeFlow now does before building a home screen. But a unique name is simpler and keeps this test out of the bus's internals. The "other" channel stays as the control that must not deliver. It is probably not an app name, but that still needs a look. The test still has to show that the value posted before observe() is not delivered, that 2 is, and that nothing comes from the other channel.